MaintenanceRequestViewModel keeps its subscriptions in an opaque container, rq0, and registers them through an unclear `a(...)` call. It should use the standard RxJava disposable container like the other view models, so anyone reading it can see that onCleared stops pending work.

Right now `lifecycleDisposable` is built as `rq0(0)`, and the observer subscribed to `scheduled` is registered with `lifecycleDisposable.a(observer)`. The comment next to it says that registration is what lets onCleared dispose the subscription, so no result reaches a cleared ViewModel. Neither the type name nor the method name tells a reader that this is a disposable bag. I am moving the sibling view models (OccupantProfileViewModel, DocumentViewModel, AttachmentsViewModel, FilterViewModel2) to `io.reactivex.disposables.CompositeDisposable` too, so this one should match them.

I could wrap or rename rq0 instead, but that keeps a private abstraction that duplicates the library type. The swap is to construct `CompositeDisposable()`, call `add(observer)`, and add the import. onCleared probably disposes or clears this field, and that call still needs a look so it uses the CompositeDisposable API. A test should pin down that after onCleared the observer is disposed and a late emission does not update `_uiState`.